When a user adds custom symptoms on the illness selection screen and one name is a prefix of another, removing the shorter one takes out the wrong entry. For example, with "发冷发热" listed before "发冷", removing "发冷" corrupts "发冷发热" in the selected list. Removing a custom symptom should delete exactly that symptom and its separator, so the saved selection stays correct.

The selected symptoms live in the `selectedText` StringBuilder as comma-terminated entries, and custom ones carry a "self_" prefix. Both the inline click handler and `removeSelfSymptom` find the entry with `indexOf` on the bare name ("self_" plus the text) and delete that length plus one, to take the trailing comma too. `indexOf` returns the first match, and a bare name like "self_发冷" also matches the start of "self_发冷发热". So if the longer entry comes first, the deletion cuts into it, leaving a broken fragment and keeping the entry the user meant to remove.

The fix is to search for the name with its comma, which matches only a complete entry. The delete end stays at that index plus the name length plus one, which is the same as the needle's length, so the comma still goes with it. Both places need the same change. If no match exists, `indexOf` returns -1 and the existing StringIndexOutOfBoundsException catch still handles it. This probably relies on every entry, including the last, ending in a comma, which I should confirm where entries are appended. A test should add "发冷发热" and then "发冷", remove "发冷", and check that "self_发冷发热," stays whole.